In ZjExpressFeedFullVideo.setAdapter, the confirm-dialog flag goes through a throwaway local variable that is declared at the top of the method and used only once, much further down. This makes the method harder to read. Tidy it up so that the behaviour stays exactly the same: the adapter shows the confirm dialog only when the config's confirmDialog value is 1.

Right now setAdapter declares `boolean confirm_dialog = false` near its start. Many lines later, once an adapter has been chosen and marked as loading, it sets that local to `adConfig.confirmDialog == 1` and copies it into `adapter.confirm_dialog`. Nothing else reads the local in between. Its initial false value is never observed, because the assignment always happens before the copy, and both sit in the same branch where the adapter is not null. So the variable adds nothing except a long distance between where it is declared and where it is used.

I will remove the local and assign `adConfig.confirmDialog == 1` directly to `adapter.confirm_dialog`, keeping the existing comment about notifying the adapter. I am not switching to a different check such as `!= 0`, because the note above it says only the value 1 turns the dialog on. A quick test should confirm that confirmDialog values of 1, 0 and any other number still give true, false and false.